In the home screen fragment's setup, the three carousel adapters are called adapter0, adapter1 and adapter2. Nothing in those names says which carousel each one feeds: the Chinese characters row, the pinyin row or the English row. You have to read the image resources and the RecyclerView ids to match them up, which makes the code slower to follow and easier to get wrong when a row is edited or reordered. The names should say which row each adapter drives. Behaviour, layout and click handling must stay exactly as they are now.

Right now onFirstVisible sets the top bar title to "首页". It then builds three Main1Adapter instances, each from a list of four mipmap resources, and wires each to its own click handler: onChineseItemClick, onPinyinItemClick and onEnglishItemClick. Each adapter goes onto a RecyclerView with a horizontal LinearLayoutManager, namely recycler_chinese_characters, recycler_pinyin and recycler_english. The logic is fine. The problem is only the names adapter0, adapter1 and adapter2. They are positional indices, so the reader has to work out the meaning from the click handler or the view id on nearby lines.

The code already suggests the better names. The handlers and RecyclerView ids split cleanly into chinese, pinyin and english, so I'll call the adapters chineseAdapter, pinyinAdapter and englishAdapter. That keeps each local consistent with its handler and target view. I thought about dropping the locals altogether and chaining apply blocks onto the RecyclerView. I could also cache the repeated requireView().findViewById lookups. Both would make this more than a rename and change more lines than the readability problem needs. I'd rather keep it narrow, so the repeated findViewById calls and the inline image lists stay exactly as they are.

There are few edge cases. The only risk is a typo that attaches the wrong adapter to a RecyclerView or the wrong listener to an adapter. Swapping two of them would still compile, because all three share the type Main1Adapter. So I need to check each pair by hand: the yuwen_zuobi images go with onChineseItemClick and recycler_chinese_characters, the pinyin_zuobi images with onPinyinItemClick and recycler_pinyin, and the yinghan_zuobi images with onEnglishItemClick and recycler_english. The names are method-local, so nothing outside onFirstVisible can refer to them.

This fits a wider cleanup of meaningless names across the app. CalligraphyActivity's listener parameters go from p0/p1 to names like checkedId, s, isLeft and view. The view-cache helpers in FeedbackActivity, LoginActivity, VipActivity and RegisterActivity settle on a local called view. LoginActivity's companion launch2 becomes launch. That last one is not purely local: the call in RegisterActivity has to change with it. Any other callers of launch2 probably need the same update, so I'll search the project before finishing. Nothing in this fragment depends on those files.

Because this is a pure rename, a test should confirm behaviour is unchanged rather than look for anything new. Each of the three RecyclerViews should hold an adapter with its own four images, in the current order, and scroll horizontally. Tapping an item in each row should reach the matching handler: Chinese, pinyin or English. A quick instrumented check or a manual tap through the home screen covers this.